The settings list adapter names its layouts and arrow icons by bare numeric resource IDs instead of the generated R constants. These numbers are unreadable. They also go wrong whenever resources are added, removed or renumbered, and then the adapter quietly inflates the wrong row or shows the wrong icon. The same problem affects the other list adapters and their view bindings. Every resource reference should go through its symbolic name, and each row and arrow should look and behave exactly as it does today.

In SettingsAdapter, getGroupView picks one of two numeric layout IDs depending on whether the group has children. The expandable variant gets a ViewHolderGroup and the plain one gets a ViewHolderItem. It then sets the arrow to one of two numeric drawable IDs based on isExpanded. getChildView picks between two numeric layouts depending on whether the child is the last in its group. None of these numbers is tied to a resource name, so any regeneration of R can point them at unrelated resources and nothing will fail to compile.

I'll replace each literal with its R constant and keep every condition and branch order exactly as it is. For groups with children that means row_settings_group, otherwise row_settings_item. The arrow shows ic_settings_collapse when expanded and ic_settings_expand when collapsed. The last child gets row_settings_child_last and the others get row_settings_child. The key risk is mapping a number to the wrong name, especially swapping the two branches of a ternary. PaybackMenuAdapter inflates the same 2131296357 value, and there it becomes row_settings_item, which confirms the item layout. I still need to check the other mappings against the current R values before the literals go away. I also need to confirm that this file imports the app's R class, as several sibling files now do. The ViewBinding classes and the other adapters get the same treatment, so every id, string, color and drawable resolves by name.

A test should pin the visible behaviour. A group with children inflates the group layout, whose holder has the arrow and divider. A childless group uses the item layout. Expanding swaps the arrow to the collapse drawable. Only the final child in a group gets the last-child layout. A build that compiles against the names is the main guard against future drift.